ThreadLocalRandomSource is hard to read and maintain because it relies on unclear short names: a base class dd.a_2, an override c(), and a null-check helper m_2.d. It should read as a normal platform random source with clear library names, and it must behave the same.

Right now the class extends dd.a_2 and overrides c() to return ThreadLocalRandom.current() cast to Random. Before returning, it passes the value to m_2.d with the message "current(...)". Those names say nothing about what they are. From the pattern in the class, dd.a_2 is probably Kotlin's AbstractPlatformRandom, whose abstract accessor is getImpl(). m_2.d matches Intrinsics.checkNotNullExpressionValue. Other classes are being moved to Intrinsics, WorkManager, Timber and FirebaseCrashlytics in the same way, so this class should follow the same convention rather than keep a local alias.

I'll make it extend kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same message text. Behavior stays the same: each call still returns the calling thread's ThreadLocalRandom. Any callers that call c() directly still need a look. A test should check that getImpl() returns ThreadLocalRandom.current() on the calling thread and that values come through the base class's methods.